The review header presenter is full of casts that add nothing. Each result of `getModel` is cast to `GSTModelShape1S0000000` even though the class to return is already passed in. Values that already have that type, like `friendReviews` and `edge`, are cast to it again. The nested parentheses make the null-checked chain of page, reviews, friend reviews, edges, photos and media hard to read. I want these lookups to read as plain calls, with the header's behaviour unchanged. The same tidy-up is going on in other classes that use the same model accessors.

The presenter walks a tree of `GSTModelShape1S0000000` models, guarding each step with a null check. It fetches the page from `root`, the reviews from the page, and the friend reviews from those. From the friend reviews it takes the edge list. If the list is null or has fewer than two edges, the summary stays hidden. Otherwise it goes through the edges, takes each photo model, and collects names and photo URIs in step. Separately, it fills the media block from the page's media model, but only when title, subtitle, left image and right image are all non-null. Every one of those fetches except the edge list is written as an explicit cast around a `getModel` call that already receives `GSTModelShape1S0000000.class`.

The casts are noise, not a safeguard. `getModel` takes the target class as an argument, so it probably returns that type, and the cast restates what the call already says. The worst cases are `((GSTModelShape1S0000000)friendReviews).getModelList(...)` and the double cast around `edge`. There the value is already declared as that exact type, so the inner cast cannot do anything. The sibling classes I am touching follow the same pattern. They drop the casts around `getModel`, `getComponent`, `getEnum` and map lookups and assign the result directly. So the accessors are evidently meant to be used without casts. I still want to confirm that `getModel` and `getModelList` on this model class are declared to return the requested type, so each assignment compiles cleanly.

I am only removing the casts and leaving the control flow alone. The code could also be reworked more broadly, for example by folding the nested null checks into early returns or pulling the media checks into a helper. But that would mix a readability change with a change to structure. It would also make it harder to confirm that the conditions are exactly the same. The comments about the at-least-two-edges rule, skipped photos, and the small-display case describe that flow, and I want them to stay accurate without re-reading the logic.

There is one cast I am deliberately keeping. `edges` is a raw `ImmutableList`, and `iterator` is a raw `Iterator`, so `iterator.next()` returns `Object`. The cast on that call is still needed. Making the list generic would remove it, but that would also change the declared types of the locals, which goes beyond this tidy-up. For nulls nothing shifts: casting null was always a no-op. Every `!= null` check still sees the same value it did before, including the photo check that keeps names and photo URIs the same length.

Beyond this file, the sibling classes get the same treatment. Any remaining call sites of these accessors elsewhere probably deserve a look for the same redundant casts. No caller-facing signature changes. The presenter's fields and its use of `headerView`, `progressBar` and `navigator` stay as they are.

For verification, the main check is that the project compiles without new unchecked or type warnings at these sites. The behaviour should also be pinned by tests that do not depend on how the code is written. The summary should stay hidden for a null edge list and for a single edge. With two or more edges, edges lacking a photo or with an empty URI should be skipped while names and URIs stay aligned. The media block should be left untouched whenever any of title, subtitle, left image or right image is missing.